The day/night control screen misbehaves in several ways. Pressing the middle button while holding up or down can still let queued up or down steps fire afterwards. The low-battery warning is built but never actually appears. The battery icon is re-set on every device notification instead of only when the level changes. Firmware codes are wrong whenever their lower bytes are 0x80 or above. Short replies can reach parsing that expects more bytes. The screen should stop movement reliably, show the low-battery warning once per change, and read firmware codes and replies correctly.

The handler's MIDDSETTING branch only removes the pending runnable. The comment beside it says the runnable's own MIDDSETTING branch clears queued UP and DOWN messages. But once the runnable is removed it never runs, so that cleanup never happens, and an UPSETTING or DOWNSETTING already in the queue can still move the device after the user pressed middle. I'll clear both message types directly in that branch, next to removeCallbacks. Relying on the runnable instead would need it to be posted rather than removed, which defeats the point of stopping.

In setCurPos the field eletc is a val fixed at -1. The levels it is compared against are masked and never negative, so the inequality is always true. The icon is therefore re-set on every notify. Worse, in the low-battery branch the Snackbar is made with LENGTH_INDEFINITE and given an "I Know" action, but show() is never called, so the user never sees it. Just adding show() would be wrong on its own: an indefinite snackbar would then stack on every reply. So I'll make the field a var, call show(), and store the new level after the comparison. The icon and the snackbar then react only when the level actually changes. The first reply still triggers, because -1 never matches a real level. The local variables named eletc in the parse code shadow the field, so setting it has to happen inside setCurPos through this.eletc.

The firmware code combines bytes 5 to 7. Kotlin's Byte.toInt() sign-extends, so a byte 6 or 7 of 0x80 or above turns into a value with all high bits set. OR-ing that in corrupts the upper bytes of the result, and the trailing 0xFFFFFF mask doesn't fix it. I'll mask bytes 6 and 7 with 0xFF before shifting. Byte 5's sign bits land above bit 23 after the shift by 16, so the final mask already handles it and it can stay as is. The else-if guard on value.size is currently >= 8. The branch probably reads index 8, so I'll raise it to >= 9 to stop an out-of-bounds read on an 8-byte reply. I still need to confirm the highest index that branch reads.

Tests should cover these cases. A firmware reply with bytes like 0x01, 0x80, 0xFF should give 0x0180FF. Two identical battery replies should show the snackbar only once. An 8-byte reply should not enter that branch. After MIDDSETTING, no UP or DOWN message should remain queued.